Two things in the receive web controller misbehave. When the receive list is searched, the shared authentication token is checked and used after the lock is released, so a concurrent request that resets or replaces it can make the search run with a different token or a null one. In the startup/DMD mode settings handler, registry write failures are silently swallowed, so the user is never told the setting failed. The DMD mode is also saved only in the branch that turns autostart on. Both paths should behave consistently and report failures.

In the receive list search, the code validates the dates and then, inside a block synchronized on ReceiveWebController.class, compares the browser session with the shared authToken and calls getAuthToken(sessionId) if it is null. After the block it tests authToken again and passes it to searchReceiveList. That second read is outside the lock. Another request can clear or replace the field in between, so the null check and the call can see different values. I'll declare a local AuthToken, assign it from authToken as the last statement inside the synchronized block, and use only that local afterward. Holding the lock for the whole search would also work, but it would serialize every search behind a network call. A snapshot gives each request a consistent token without that cost.

In the autostart handler, the enabled branch writes the Run key for launcher.exe and also calls SystemInfoController.setDmdMode(dmdModeCheckBox). The disabled branch only deletes the key. Tying the mode save to one branch of the autostart choice looks wrong. I'll take the call out of that branch. I still need to confirm the mode is persisted somewhere that runs no matter which branch is taken, so that removing the call does not drop the setting. The IOException catch is empty. I'll rethrow it so registry failures reach the caller, and I need to check that the method declares IOException and that callers handle it.

A test should run a search while another thread resets the token and check that a null is never passed to searchReceiveList. It should also make writeRegStr or deleteRegStr throw and check that the exception propagates.